Many level screens call the sound pool's play method with explicit float casts on plain numbers, such as `(float) 1` or `(float) 1.0`, for the left volume, right volume and playback rate. The casts add nothing. They make dozens of near-identical calls harder to read, and each screen writes them a little differently. I want these calls written with plain numeric literals and one consistent look across the level activities. Every sound must still play exactly as it does now: same full volume on both channels, same priority, no looping, normal rate.

In this level activity, every sound effect goes through `sp.play(id, (float) 1, (float) 1, 0, 0, (float) 1)` behind a guard that the sound id is not zero. That covers the right and wrong answer sounds, game over, round passed, the two countdown alarms and the bomb explosion at the time limit. Both countdown timers, with and without the bonus, repeat the same alarm and explosion calls. The casts are the only noisy part of these calls. The 0 for priority and the 0 for loop are already plain ints.

The casts have no effect. The volume and rate slots of `SoundPool.play` are float parameters, and Java widens an int argument to float without being told. The literal 1 converts exactly to 1.0f, so nothing about the call changes at runtime. The casts are leftovers that make each call longer. Other level screens have spelled the same idea differently: `(float)1.0` in some, `1f` for the rate in others, and bare ints mixed with a cast rate in Nivel_20_4. Because of that drift, it is hard to tell at a glance whether a given call means something different.

I also considered `1f` or `1.0f` everywhere, which states the float type directly. But Nivel_20_4 already passes bare `1` for the volumes, and plain ints are the shortest form that still compiles to the same thing, so I am standardising on that for volumes and for the rate where the rate is a cast 1. In other screens, rates that are already written as float literals, like the `1f` and the `3f` alarm rate in Nivel_31_4, keep their values. Only the casts go. I am not touching the guards, the order of `finish()` against the sound and the `reproductor.stop()`/`release()` calls, or the `puntos_totales == 666` check. This is purely a readability pass, and behavioural fixes belong in their own change.

The one edge case is overload resolution. If `play` had an overload taking ints in those positions, removing the casts could silently route the calls somewhere else. I am fairly sure `SoundPool` exposes a single `play` with this shape, but I will confirm it while editing. Neither a compile error nor an overload warning would show up if I am wrong, because Java picks the closer overload without comment. Precision is not a concern, because 1 and 0 are exact in float. No value other than 1 is being rewritten in this file.

The same pattern runs across many `Nivel_*` activities, so this has to be applied to all of them, not just this one. Nivel_31_4, Nivel_31_9 and Nivel_20_4 need the same treatment, and further level screens probably carry identical calls. I will search the project for `(float) 1` and `(float)1.0` inside `sp.play` calls so that none is left in the old style. I also need to make sure I do not rewrite a cast that carries a different value by accident.

Because behaviour is meant to be identical, a test mainly has to hold that line. The project must compile with no new warnings. In a level, a correct answer, a wrong answer, passing the round and the alarms late in the countdown should each play at full volume on both channels and normal speed, with no looping. Game over should still sound when lives run out or the user quits with SI. The explosion should still fire when the timer finishes. An automated check could stub the sound pool and assert that `play` receives 1.0f, 1.0f, 0, 0, 1.0f for each of these events.